The flag block-entity renderers each name their block-entity parameter differently. This one calls it `anm`; others use `box`, `bef` or `MYBlockEntity`. The name says nothing about what the object is. Because the renderers are near-copies of one another, comparing two of them or making the same edit across all of them means translating names in your head at every step. I want every renderer's `updateRenderState` and `setupBlockEntityAnim` to use one clear, shared name for that parameter. Rendering and animation must not change in any way.

In this renderer, `updateRenderState` takes the block entity as `anm`. It reads the level's game time once and narrows it to an int called `tick`. It then switches `animationState0` through `animationState14` on or off, using conditions that receive the level and the block's x, y and z. It switches `animationState15` through `animationState25` using conditions that receive the local client player. Two other methods also take the same object as `anm`: the model's `setupBlockEntityAnim`, and the nested animator's `setupBlockEntityAnim`. The model passes it straight through to the animator. The animator resets every part and then applies each state to its keyframe set: `idle`, `idle_side`, `idle_top`, `idle_still_3r5`, and then `idle0` through `idle21`.

The problem is purely the name. `anm` is opaque. The sibling renderers have drifted to `box`, `bef` and `MYBlockEntity`, even though the methods do the same job line for line. Because the bodies are so repetitive, a mismatched name is the main thing that makes two of these files look different when they are not. A reader then has to check whether the difference means anything. Picking `blockEntity` everywhere describes the type plainly and makes the files line up. It also keeps future bulk edits simple, such as changing a condition or adding a state.

I am limiting this to the parameter name. I considered also unifying the local tick variable, which is `tick` here and `age`, `gameTicks` or `tickCount` elsewhere. I also considered collapsing the repeated position lookups into a local. Both would make the change harder to review, and the second touches behaviour-adjacent code. A pure rename can be checked by eye: every occurrence of the old identifier becomes the new one, and nothing else moves. That keeps it clear that the state order, the condition pairing and the `1f` speed stay exactly as they are.

Edge cases are about name collisions. If the renderer, the model or the nested animator already has a field called `blockEntity`, the new parameter would shadow it and silently change what an expression refers to. That needs a look in each class before renaming. The rename also has to be complete inside each method. A missed `anm` would fail to compile, which is easy to catch. A stray reference that still resolves to something else would be worse, so I will search for the old name after editing. Any Javadoc `@param` tags or comments naming `anm` need updating too. The comments near these methods describe behaviour and do not mention the name.

The same rename has to be applied to every flag renderer that shares this shape, not just this file. Otherwise the inconsistency merely moves around. Each one gets `blockEntity` in `updateRenderState`, in the model's `setupBlockEntityAnim`, and in the animator's override. Callers pass the argument by position, so they need no change.

Testing should show that nothing behavioural moved. The project must compile. A search for the old parameter names across the renderers should come back empty. Ideally a render check of a placed flag should show the same poses as before, with the pole, side and top variants and the player-driven states responding as they did. Comparing each method's body before and after, with the old name substituted back, should give identical text.